On the bind-phone screen, the 60-second resend countdown keeps running after the user leaves the screen, and it keeps updating the get-code button. Also, if the code-request response can't be parsed, the button stays disabled and the user can't request another code. Both need fixing.

Right now, when the verification-code request comes back with error "0", an anonymous CountDownTimer is started. Its onTick writes the remaining seconds into tvGetCode. Nothing keeps a reference to it, so onDestroy can only cancel the OkGo requests tagged with the activity, and the timer keeps ticking against a destroyed view for up to a minute. I'll store the timer in a field and, in onDestroy, cancel it if it isn't null. It can be null because the user may leave before ever requesting a code.

The second problem is in the JSONException catch. It only prints the stack trace. The button was probably disabled before the request was sent, so the user is stuck. Re-enabling tvGetCode there restores it. I'm not changing the non-"0" error branch or the network-failure callback here, though they may deserve a look too.

A test should check two things. First, finishing the activity during the countdown stops the tick updates. Second, a malformed response leaves the button enabled.